In CPAGenerator, the variable and parameter named outputFolderName actually hold the absolute path of the output .cpa file, not a folder. A comment even warns that the name is wrong. This misleads anyone reading the flow from argument handling through generate, convertAndWrite and the export call. I want the names to say what the values are, so the code no longer needs an apologetic comment. Behaviour, log output and the public generate signature's types should stay exactly as they are.

The entry code takes configuration.outputFileName and turns it into an absolute path with File.getAbsolutePath. It stores the result in a local called outputFolderName. That value goes to PathUtils.createDirectoryFor, which returns the real folder, held as outputFolder. The same value is written back to configuration.outputFileName so initWriters can derive the H2 database name. It is then passed into generate and convertAndWrite, and finally to CpaExporter.export. At every step it is a file path. The only clue is a comment saying "despite its name". Having both outputFolderName and outputFolder side by side makes it easy to pass the wrong one.

I will rename it to outputFilePath everywhere it flows: the local, the generate parameter, the convertAndWrite parameter, and their uses in the error log, the info log and the export call. Once the name is honest, the apologetic comment can go. I'll leave outputFolder alone, since it really is a folder. Editing the comment alone is the other option, but that keeps the trap in place. Renaming is cheap and purely local.

Parameter names are not part of Java's binary or source interface, so callers of generate are unaffected. The concatenated log text only shows the value, not the variable name, so messages read the same. The null check on createDirectoryFor and its early return stay as they are. Related code gets the same treatment with plain renames of unclear names in other classes. No new test is strictly needed, but an existing end-to-end run should still write the .cpa to the same absolute path and log the same messages.